The JSch logger's level-name table is built and queried with `new Integer(...)`. That constructor is deprecated, so it produces compiler warnings and is slated for removal in newer JDKs. The logger should print the same level prefixes without relying on deprecated APIs.

`JschLogger` keeps a static raw `Hashtable` named `name` that maps the `Logger` level constants (DEBUG, INFO, WARN, ERROR, FATAL) to prefix strings. A static initializer fills it using `new Integer(level)` keys. `log` then looks up `new Integer(level)` when `debug` is set, prints the prefix, then prints the message. The `Integer(int)` constructor is deprecated, which is where the warnings come from.

My plan is to pass the int values directly in both the puts and the `get`, and let autoboxing do the work. Lookup still works because `Hashtable` matches keys with `equals` and `hashCode`, not identity, so any boxed Integer of the same value finds the entry. Calling `Integer.valueOf` explicitly would do the same thing with more noise. I could also switch to a typed map or a switch, but that goes beyond removing the deprecation, so I'll leave the raw `Hashtable` as it is.

For an unknown level, `get` still returns null and "null" gets printed, same as now. A test should check that each known level prints its prefix.